The finished-bonuses paged resource has fallen out of step with the shared paged network resource base class and with the finished-bonuses API response, whose fields were renamed. It needs to build and page exactly as before: 20 per page, offsets following absolute ids.

Right now FinishedBonusesResource overrides a pageSize property and a fetchPage(sinceId) hook. It reads the month totals and the bonus entries from response fields named monthTotals and courierBonuses. The paged base class now expects the page size through a getPageSize() function and the load hook under the name loadPage. The sibling resources (referral bonuses, completed orders) are being moved to that shape too, and they read state through getCurrentData() and getState(). The response now exposes summaries and transactions. So this class has to follow both renames. I keep pageSize as a private val because the query call still uses it directly, and getPageSize() simply returns it. Converting it to a function-only override would just duplicate the constant.

The paging logic stays as it is. The offset is sinceId plus one, or 0 for the first page. Positions are index plus offset, and entries that fail to convert are still counted, so ids stay aligned with server offsets. A test should check that the first request uses offset 0, that after ids 0..19 the next offset is 20, and that a skipped entry does not shift the ids that follow it.